The shared loading dialog takes no Context, so it must find the activity in front by itself. Today it does this by reaching into private framework internals through reflection: it looks up the application and scans the framework's list of running activities. This depends on hidden fields that the platform does not promise to keep, and it fails silently when they are unavailable. I want the front activity to be known only through public lifecycle tracking, set up once when the application starts. When no activity is in front, the helper should report none instead of guessing.

Right now `getInstance()` and `currentActivity()` both call `startTracking()`. It fetches the Application by reflectively invoking `ActivityThread.currentApplication`, then registers lifecycle callbacks once, guarded by a synchronized `tracking` flag. Because tracking only starts on first use, any activity that was resumed earlier is never recorded. To cover that gap, `currentActivity()` falls back to `runningActivity()`. That method reads `mActivities` from the current ActivityThread and pulls the `activity` and `paused` fields off each record. It prefers a record that is not paused and otherwise settles on any live one. Every one of these calls can throw, and every failure quietly turns into null.

The root cause is the lazy start. The reflective fallback exists only because callbacks might be registered after the front activity has already resumed. If the callbacks are registered from the Application at startup, before any activity exists, `resumedActivity` is always accurate and the fallback has nothing left to do. So I am replacing `startTracking()` with a public `init(Application)` that simply registers the callbacks. I am also deleting `currentApplication()` and `runningActivity()` entirely, rather than keeping the lazy path with the fallback behind it. Keeping the fallback would leave the same fragile reads in place for the case they were meant to cover. The now-unused `Field` and `Map` imports go as well.

`currentActivity()` becomes a single check. It returns the last resumed activity if it is neither finishing nor destroyed, and null otherwise. That is a real behaviour change: where it once guessed at some running activity, it now returns null. I still need to look at each caller of `currentActivity()` to confirm the show and dismiss paths tolerate null without crashing. `init` no longer has a guard flag, so calling it twice would register two sets of callbacks. Its comment says it is called once at start, and I will keep it to a single call site.

The Application subclass has to call `init` during startup, before anything can show the dialog. Otherwise nothing is tracked and every lookup yields null. The test environment probably goes through the same Application class, but I need to check that. The test helpers are dropping their own reflection too: they now read the server's last kept item through its `lastKept` method rather than digging into private state. That fits the same cleanup.

Tests should pin down four things. After an activity resumes, `currentActivity()` returns it. Once that activity finishes or is destroyed, the result is null. With no activity resumed, the result is null and showing the loading dialog does not throw. When a second activity resumes over the first, the dialog attaches to the newer one.